When an existing order is edited, for example lowering Cardiol 10mg to 50 so that campaigns 1 and 2 no longer apply, saving without reselecting campaigns should keep the still-valid Gastrin campaign pick (campaign 3) rather than losing it or keeping stale choices.

The existing test builds two orders, opens the second, and confirms the details screen lists the Cardiol 10mg campaign. Edits through OrderManageFragment, where fourthButton saves the form, probably re-evaluate campaign eligibility against the new quantities. It still needs a look whether that throws away every campaign selection or carries the old ones over unchanged. Either way the result is wrong. The wanted rule is to filter the previous picks down to those the edited order still qualifies for, and to keep those without asking the user again. Clearing everything and forcing a reselect would be simpler but loses a valid choice.

The edge case here is a mixed outcome. Campaigns 1 and 2 stop qualifying once Cardiol drops to 50, while the Gastrin campaign stays valid. To cover it, I extend the test: tap manageButton, wait for the three result rows, set the first row's EditText to 50, and save. Then I assert that the stored quantities become [50.0, 1.0, 7.0] and the stored campaigns are exactly [3].